When a handshake-completed listener on our SSLSocket removes itself from inside its own callback, the other registered listeners are not all reliably told about the handshake. Every listener registered at the time a handshake completes should be notified, even if some unregister themselves during notification.

The notification code probably walks the live listener collection while calling each listener. When a one-shot listener calls removeHandshakeCompletedListener on itself, the collection changes mid-walk. Depending on the collection type, that either skips the listener that follows or fails with a concurrent modification error, so later listeners miss the event. I plan to have notification iterate over a snapshot of the listeners taken when the handshake completes. A snapshot is simpler than making removal during dispatch defer itself. It also fits the contract: whoever was registered at completion gets told, and a removal only affects later handshakes. Registration and removal still need to be safe if they happen on another thread, and I still need to check this.

In the existing handshake test, I add two anonymous listeners that each remove themselves and count down a shared CountDownLatch, alongside the existing counter listener. Two are needed because the skip only shows up when a removal shifts a later entry. Notification may happen asynchronously, so the test waits on the latch with a five-second timeout after the first round trip. I leave the later renegotiation assertions as they are.